The folder picker dialog has two faults. It always opens in one fixed display mode, whatever mode the caller asks for. Its check for the top of the tree also misses real tops: the filesystem root "/" is not recognised, and neither is the "/mnt" alias of the external storage path when storage is not mounted under /mnt/. Navigation and the picker's look should follow what callers ask for.

In the static factory that builds the dialog, every other argument is copied onto the instance (startPath, callback, targetFile, dialogKind into mode, charset), but displayMode is set to the literal 4. The caller's displayMode argument is ignored, so the fix is to assign it. I still need to look at the callers, because any that relied on the forced 4 may now show a different layout. In isRoot, the third case compares against "//". getAbsolutePath probably never returns that, so the filesystem root is never treated as the top. The fix is to compare against "/" and to correct the comment to match.

The alias branch has a slip of its own. When root1 is "/sdcard", "/mnt/" + root1 gives "/mnt//sdcard", which cannot equal an absolute path. It should be "/mnt" + root1, which gives "/mnt/sdcard". The other branch, which strips "/mnt" and keeps the slash, is already right. An empty path still returns false. A test should check that isRoot returns true for new File("/"), for the storage path, and for its alias in both directions, and that a non-default displayMode passed to the factory ends up on the dialog.